The mob technique classes wrap every entity type from EntityInit in an explicit cast to EntityType of the specific entity before passing it to the constructor. These casts add noise and an extra import. Each spawn should pass the registered type directly, so the spawn code is easier to read.

In MobC3StatueJutsu, and in the sibling techniques for C1, C2, C4, Susanoo, Kage Bunshin, Earth Spears and Earth Sandwich, each spawn builds the entity with a cast such as (EntityType<EntityC3Statue>) EntityInit.ENTITY_C3_STATUE.get(). That cast is the only reason EntityType is imported in these files. It is probably a leftover from a time when the registry entries were typed loosely. It also hides mistakes: if a registry entry ever held the wrong generic type, the unchecked cast would not catch it here.

I am dropping the cast and the import in every technique, not suppressing warnings. This only compiles if each EntityInit field is declared with the concrete entity type, so that get() returns EntityType<EntityC3Statue> and so on. I still need to check those declarations, and fix any that are untyped. Behaviour must stay the same. The real test is that the project compiles and each jutsu still spawns its entity.